The gallery's album data model has field names that don't describe what they hold. The album item's `title` actually stores the bucket ID. Its `url` stores the bucket display name, and its `dateAdded` stores the _ID of the bucket's first image. The saved entry's `name` is a bucket ID too. The static `names` list holds cover image file paths. Code that reads these fields looks wrong even where it is correct, and the next edit will probably get one of them wrong. The fields should be named for what they contain, and album listing, covers and grouping must behave exactly as they do now.

The album scan in the background task walks the MediaStore cursor and builds one ImageItem per distinct BUCKET_ID. It puts the bucket ID into `title`, the BUCKET_DISPLAY_NAME into `url`, and the first image's _ID into `dateAdded`. A second pass builds SavedEntry objects and stores each image's BUCKET_ID in `name`. It then matches `entry.name` against `items.get(i).title` to sort images into groups. Afterwards onPostExecute resolves each album's first image to a file path and appends it to `SavedData.names`. AlbumAdapter loads that path by position as the cover thumbnail and shows `item.url` as the album label. The logic works. The names are the problem.

Every one of these names points somewhere false. `url` suggests a path or address, but it is the label the user sees. `dateAdded` suggests a timestamp, but it is an _ID, and a comment has to say so. `title` and `name` sound like display text, but they are opaque bucket IDs. That makes the grouping comparison look as if it compares display names, which is exactly the mistake the comment there warns against. `names` holds file paths. Local variables called `path` in the click handler and in onPostExecute hold display names, and those values feed `SavedData.currentName`.

I could add more explanatory comments, since the code already leans that way. But the comments exist only because the names mislead, and each new caller would need the same warning. Renaming removes the need. The ImageItem fields become `bucketId`, `bucketName` and `firstImageId`. SavedEntry's `name` becomes `bucketId`, which makes the grouping match read as bucket ID against bucket ID. The `names` list becomes `coverPaths`. The local `path` variables become `name`, and the comments that mention the old names get updated, including the AlbumAdapter doc comment about which lists share a position. I'm keeping `currentName` as it is, because it already holds a display name and reads correctly.

This must not change behaviour. The same cursor columns go into the same slots, and the `tempList` dedup still keys on the bucket ID. The adapter still shows the display name and loads the cover by position. The first-album selection in onCreate and onPostExecute still sets `currentName` from the first item's display name. The existing log calls stay as they are, and only the variable they print gets its new name. Ordering assumptions stay as they are too: items, groups and coverPaths are read at the same index. An album whose cover query returns nothing simply appends no path, so nothing about that case moves.

Because these are plain field renames on package-visible inner classes and a public static list, everything that touches them has to move together. That covers the SavedData class itself and the test that clears the static lists between runs, which currently calls `names.clear()`. I should also search the project for any other reader of `url`, `title`, `dateAdded`, `SavedEntry.name` or `SavedData.names`. Other activities that show a selected album probably read some of them, and I still need to check.

A test should confirm that nothing observable shifts. After a scan, each item's `bucketName` should equal its bucket's display name and `bucketId` its BUCKET_ID. Every entry in `groups.get(i)` should carry the same bucket ID as `items.get(i)`, including where two buckets share a display name. Each `coverPaths` entry should line up with its album. The test setup must clear `coverPaths` so that state doesn't leak between cases.